The sign-up fragments attach their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a dead binding. Observers should follow the view's lifetime.

In SignUpCreatePasswordFragment, initLiveDataObservers registers viewModel.viewState through observeSafe(this) and retrieveStatusLiveData through observeCall(this). Both callbacks touch the binding: one shows or hides fragmentSignupLoginPasswordProgress, and the other reads fragmentSignupLoginPasswordEditText to fill args.user.password. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for instance when returning from the back stack, initLiveDataObservers probably runs again, which adds a second observer while the first one is still alive. The old observer can then run against a stale or released binding, and a navigation or password write could fire twice.

The fix is to pass viewLifecycleOwner to observeSafe and observeCall in place of this. Each observer is then removed when its view dies. I am not changing the observer bodies. The same pattern appears in the other sign-up fragments, so I am updating them all together. A test should recreate the view and check that a single emission triggers the callback exactly once.